The article list fragments, including GridFragment, hard-code the page size as 20 in two roles. It is the count sent with each article-list request, and it is also the threshold that decides whether load-more stays enabled. Because the literal is repeated in several fragments and in several places within each one, changing the page size means hunting down every copy. Missing one would make the request size and the last-page check disagree. The page size should be defined once and shared by every article list, so it can be changed safely in a single place.

In GridFragment, requestArticleData builds an ArticleParam from the city id, the tab name, startIndex and a literal 20. When the response arrives, it compares the returned list size with 20 in two branches, the first-page branch and the later-page branch. A size below 20 calls disableLoadmore; otherwise it calls enableLoadmore. ImportNewFragment, ItemCityFragment and ItemFragment repeat the same pattern with their own literal 20s. The request size and the "last page" test depend on each other: if the server is asked for N items, a page is short only when fewer than N come back. Keeping them as separate literals invites drift between them.

I'll use a shared constant, Constants.pageSize in cn.mibenor.sdjiwei.bean, in all three places in each fragment. A per-fragment private field would also tie the two uses together within one class, but the fragments would still disagree with each other if one changed. That is why a single project-wide value fits better. The value itself should probably stay 20 so behaviour doesn't change. The comment in ItemFragment that mentions 20 will then describe the current value rather than a literal in the code.

The boundary stays exactly where it is: a page whose size equals pageSize keeps load-more on, and anything strictly smaller turns it off. A null data list still takes the existing paths. A test should check that the request carries pageSize as its count. It should also check that a response of exactly pageSize items leaves load-more enabled and that one with pageSize minus one disables it. Other article-list screens that aren't part of this set probably still need a look for stray literal 20s.